The default theme in ModifierUtils is not a real Compose composition local, so a caller cannot provide theme settings for a subtree, and code reading the default theme cannot pick up a provided value. It should act like a normal local: nothing (null) until provided, and readers update when the provided value changes.

Today DEFAULT_THEME is a ThemeProvider built from a ThemeFactory of kind 6 plus a byte 0. What that wrapper does is unclear, but it is not a ProvidableCompositionLocal, so nothing can provide a value into it. ThemeFactory kind 6 already returns null, which is the default I want. I will turn DEFAULT_THEME into a ProvidableCompositionLocal made with CompositionLocalKt.compositionLocalOf, using structuralEqualityPolicy and that same factory. HostLocals.CURRENT and StyleLocals.THEME use staticCompositionLocalOf. I pick the dynamic form here because a theme can change while the UI runs, and only the readers should recompose, not the whole subtree. ThemeConfig does not override equals, so the structural policy probably compares by identity for now.

The null default is the edge case. rememberLocalConfig has to return null when nothing is provided, not build a LocalConfig from a missing config. Every place that used DEFAULT_THEME as a ThemeProvider needs a look and must switch to reading the local. ThemeProvider may then have no users. A test should check three things: with no provider, reading gives null; a provided config comes back; and replacing the provided instance recomposes a reader.